Hiring an advisor charges, checks funds against and displays a price taken from the game's level-cap table (GameConfig.levelCaps), not from any advisor hiring price. The confirmation text, the funds check, the deduction, the analytics event and the "missing amount" panel all use this level-cap value. So whatever the player sees and pays bears no relation to the configured cost of an advisor. The hire flow should use the actual per-advisor hiring cost consistently everywhere it quotes, checks or charges a price.

Right now `hireAdvisor` compares `Progression.getMoneyPoints(true)` against `GameConfig.levelCaps[selectedIndex]`. It then deducts that value through `Progression.addXp` and reports it via `PMiPSP.EventSpentPaidCredits`. When funds are short it shows a panel whose amount is that value minus current money. The confirmation message built with `replaceFirstPlaceholder` on string 720975 also inserts `levelCaps[index]`. So the quoted price, the check, the charge and the shortfall all come from an array that belongs to level progression. Any tuning of advisor prices has no effect, and any change to level caps silently changes advisor prices.

The fix is to read the advisor's own hiring cost, `GameConfig.hireAdvisorStCost`, indexed the same way. Nearby code is moving from unclear GameConfig names to meaningful ones, such as `repairCost`, `emptyTrashCost` and `restockCost`. I am following that pattern and not adding a local helper or keeping the levelCaps alias. All five uses have to change together so that the displayed price, the check, the deduction, the analytics figure and the shortfall stay consistent. The `skipCheck` path still bypasses both the check and the charge. I still need to confirm that `hireAdvisorStCost` is populated from config with an entry for every selectable advisor index.

A test should pin down four things. Hiring with money exactly equal to the cost succeeds, because the check is `>=`, and deducts exactly that cost. Hiring with less shows a shortfall equal to the cost minus money. The confirmation text contains the advisor cost, not the level-cap value.